The add-checklist handler in ActionClickListener2 is full of redundant casts. It casts the checklist binding's view-type field, its layout, and the to-do and callout fields to AutoCompleteTextView, TextInputLayout and TextInputEditText before using them, and imports those widget classes only for that. The casts make the save path hard to read and hide what the binding already provides. The goal is for this handler to use the binding's fields directly, with no change in validation, the "Title"-to-"0"/"1" mapping, or what gets written to the database.

When the user saves a new checklist item, the handler checks whether viewTypeET is empty. If it is, it sets "This field is required!" on viewTypeLayout. Otherwise it maps the exact text "Title" to viewType "0" and anything else to "1". It reads the to-do and callout text through Objects.requireNonNull and then opens a writable database from dbHelper1. Every field access is wrapped in a cast to a concrete widget type, which suggests the binding fields are probably already declared with those types. The casts add nothing. The same pattern shows up in FlightItemClickListener, where clickContext.activity is cast to ChecklistsActivity before startActivity.

I'm removing the casts and calling getText and setError on the binding fields directly. I'm not adding local variables or helper accessors, because the binding is already the typed handle and the call sites are few. Once the casts are gone, the AutoCompleteTextView, TextInputEditText and TextInputLayout imports are unused, so I'm deleting them. This only compiles if the binding really declares viewTypeET as something with getText, viewTypeLayout with setError, and todoET and calloutET as TextInputEditText or similar. I still need to check the AddChecklistBinding class to confirm that. If any field is typed more loosely, the compiler will say so.

Behaviour should stay the same. The empty check, the exact equals("Title") comparison, and the requireNonNull wrappers are unchanged. A test should pin down three things. An empty view type sets the error and writes nothing. "Title" stores "0". Any other non-empty value stores "1", along with the to-do and callout text.